ProviderBackedFactory takes its ScreenNavigator dependency as an inject.ValueProvider rather than the standard javax.inject.Provider. That makes it incompatible with how other Dagger factories in the project are being wired. It should accept and store a standard Provider so the generated component can pass it in uniformly.

Right now ProviderBackedFactory implements Factory<AppScreenRouter>, but its field, constructor and static create method all take an inject.ValueProvider<nav.ScreenNavigator>. The sibling factories are moving from assorted provider types to javax.inject.Provider. Those include the casino factories that used Rc.Provider, inject.Provider or provider.Provider, Factory10–12 on di.Provider, BannersFactory on Rc.a_2, and ScreenModelFactory. Keeping ValueProvider here would leave this factory as the odd one out, and whatever builds it would need a separate adapter. I could wrap a ValueProvider around a Provider at the call site, but swapping the type directly is simpler and matches everything else.

The change only touches the import and the three type mentions. Field name, constructor shape and create signature otherwise stay the same. Callers of create probably still need a look to confirm they already pass javax.inject.Provider instances. The get body isn't in view, so I still need to check that it only calls the provider's get method. A test should build the factory with a Provider returning a stub ScreenNavigator and confirm the resulting AppScreenRouter holds it.